The long-press test that opens the "use this sound" dialog waits for the sound grid to hold exactly two items: the sound and one post. This breaks when other tests' posts also use the app's default sound. The check should hold however many such posts exist.

The test taps the disc on a following-feed page, chooses llUseAudio, and then waits until rvAudio's adapter reports an item count equal to 2. The sound in question is probably the app's shared sound, not one made just for this test. Any post another test creates with that sound therefore shows up in the same grid, and the count can pass 2. When that happens the wait never succeeds, and the test fails or passes depending on which tests ran before it against the shared server.

I'll change the condition to at least 2 and update the wait's description and comment to say posts, in the plural. I'm not giving the test a unique sound, because its real subject is the hidden sound cell and a recycled cell that shows again, and neither needs an exact count. The later steps that bind holders through the adapter still need checking, to make sure they use only the first two positions and do not assume the list ends there.